Running the UIMDRIVER new-project wizard with the name of a project that already exists in the workspace but is closed ends in a NullPointerException. It should instead open that project, give it the UIMDRIVER nature and create its four standard folders, just as for a new project.

Today the J1 job in Jobs only builds the fresh project "p" through the wizard and reports whether it has the UIMDRIVER nature. Nothing exercises the case where the wizard is given the name of a project that already exists but is closed. The test note says that case used to end in a NullPointerException. I'll extend newProject so it also covers that case. It creates and closes "q" through the workspace root, opens "NewProjectWizard" with an empty selection and sets "projectName" to "q". It then reports three things: the finish result, whether q is open, and whether it has NATURE. The nature check is guarded by isOpen, so a failure to open gives a false reading instead of throwing.

The expected string becomes "nature=true q=true,true,true". The IDE test also has to check that all four folders, Byte Codes, UML Models, TestCases and Run Session, exist under q as well as under p. The wizard's own handling of the existing closed project still needs a look, because it is probably where the exception comes from.